The player's options menu (opened with the MENU key) has an Audio sync row that shows the current audio delay as "◀ 0 ms ▶". Pressing left or right on that row does nothing, so a viewer whose sound runs ahead of or behind the picture cannot fix it. Right and left should step the delay by 50 ms each press, with the row's label following the value. The new delay should carry over to the next player that opens. OK on the row should reset the delay to zero. There should be a test covering this.

Today the menu, PlayerOverlays.ExpiryBanner, renders its rows, and the existing test checks that the aspect row calls its action. The Audio sync row already draws a "◀ 0 ms ▶" label. The left and right stepper hands a one-argument lambda of kind 9 to DispatchFunction1. That class only handles kind 4, the home tile grid, so any other kind throws IllegalStateException. Stepping the delay fails because the handler behind it does not exist.

In the fix I give DispatchFunction1 a kind 9 branch. Its value is the PlaybackState, and its input is -1 or 1. It moves state.updated by input times 50 ms and writes the new value to SeasonHeader.offset, which is probably the delay handed to the VLC player when it starts. Keeping SeasonHeader.offset in step with the state on every press is simpler than syncing them later. It means the row's label and the next player agree without a separate save step. OK already goes through OptionClickHandler kind 2, which should reset both values; I still need to confirm that. The secondary constructor that takes only a kind may no longer have callers. If so I remove it, after a project-wide check.

The test has to drive the row the way a remote does. I find the node whose text is "◀ 0 ms ▶" and walk up to the first ancestor that has a RequestFocus action. I focus it, dispatch DPAD_RIGHT to the dialog, and idle the looper. Then the label should read "◀ +50 ms ▶" and SeasonHeader.offset should be 50. Clicking that label is the OK press, and it should bring back "◀ 0 ms ▶" with the offset at 0.

SeasonHeader.offset is global state, so a failing test could leak a nonzero delay into other tests. I reset it to 0 in a finally block, and call ComposeFrames.fresh() at the start. I also update the file's header comment to mention the Audio sync behaviour. Negative steps and their sign formatting are outside this test; I only check the +50 case and the reset.